The settings switch listener still loads settings through the old AppUtils helper. The rest of the app is moving settings, login-user and context access to the new consolidated helper class. The switch should read its settings the same way, so there is one source of truth for that row.

Right now onCheckedChanged in SettingSwitchListener gets its SettingInfo from AppUtils.getSettingInfo(). If that comes back null, it shows a toast saying "settingBean等于null". AppUtils2 now owns settings access. Its getSettingInfo finds the SettingInfo row with id 1 through DbUtils.getDb(). If no such row exists, it saves a default one and returns it. It returns null only when a DbException is thrown. So on a fresh install the null-toast branch should basically never fire, which is a behavioural improvement. I keep that branch anyway, because the DbException path still yields null.

This is a straight substitution. I swap the import and make the one call point at AppUtils2. I don't add a wrapper or keep both classes in use here, since nothing else in this file touches AppUtils. A test should check one thing: with an empty database, toggling the switch gets a non-null SettingInfo with id 1 that is persisted, rather than showing the null toast.